The mood presenter's week-data loading chain is written with short, unclear names for the stream, operators, function type, schedulers and subscriber. This makes it very hard to read or change, and the sibling presenters and services have the same problem. I want the chain written against the standard RxJava 2 and RxAndroid API with the same behaviour. The presenter's teardown method should be `detachView`, matching the presenter contract that the views call.

Today `loadWeekData` starts a one-item stream from `weekCursor` with `l.v3` and moves the work to a background scheduler via `l6`. It maps the Calendar to a list of week fragments through `K3` with an `o` function, then switches back with `l4`. It subscribes with a `j6` subscriber of an unclear type. I can still follow the logic inside `apply` and `onNext`, but the plumbing around it is unreadable, and the imports `e.a.l` and `e.a.x0.o` mean nothing to a reader. I will express the same chain as `Flowable.just(weekCursor)`, `subscribeOn(Schedulers.newThread())`, `map` with a `Function<Calendar, List<WeekVoMoodFragment>>`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSubscriber`. This keeps the date formatting and fragment building in `apply` and the `onNext` body unchanged.

This is not only a local tidy-up. The contract's teardown method becomes `detachView`, so the override here and in the remind presenter has to follow. Any fragment or activity that calls the old name probably needs updating too, and I still need to check that. The same renaming runs through the remind presenter, the counting service and the preference repository, and those need to move together so the project builds. A test should pin down three things. The map runs off the main thread. The list reaches `onNext` on the main thread. `detachView` clears `view`.